When a receipt upload fails on the scan screen, nothing happens: the app updates its state only on a successful response, so the user never learns the upload went wrong and may wait or retry blindly. A failed upload should put the screen into an error state that carries the response's message, so the failure is visible.

In ScanViewModel, the upload runs inside launchBlock. It collects the flow returned by repository.uploadReceipt. For each response it calls setState with ScanState.OnUploadReceiptResult only when response.isSuccess is true. After that it always deletes the index-prefixed image copies, for example i1_r.jpg for item 1 named r.jpg. A failed response therefore does the cleanup but changes no state, so the UI has nothing to react to.

The fix is an else branch that calls setState(ViewState.Error(response.message)). That needs an import of ViewState from newBase. I'm using the shared ViewState.Error rather than adding a failure variant to ScanState because observers of BaseViewModel probably already handle the generic error state. I should still check that the scan screen renders it. The cleanup stays outside the branch so it runs either way, and I'll update the comment to say a failure now sets the error state. response.message may be null or empty on some failures, and it's worth checking how Error copes with that. A test should emit a failed response and assert that an Error state carries its message and that the prefixed files are still deleted. It should also assert that a success still produces OnUploadReceiptResult.